The sizes list in ScannedSizesActivity uses a separate adapter that copies almost all of the products list adapter: the same item handling, the same row inflation, and its own row layout. Only the first column's text differs. I want one shared implementation so the two screens render rows the same way and stay in step.

Today ProductsAdapter, a BaseAdapter, inflates row_product and fills rowProductDescription with getProductDescription() and rowProductQuantity with the quantity. SizesAdapter repeats the same count, getItem and getItemId logic. It inflates row_size and writes getSizeDescription() into rowSizeDescription and the quantity into rowSizeQuantity. The only real difference is which description goes in the first column. I could pass a mode flag or a description function into one adapter. A protected getDescription(CustomerProduct) hook in ProductsAdapter is simpler. It returns the product description by default, getView calls it, and SizesAdapter extends ProductsAdapter and overrides only that hook.

As a result, sizes rows use row_product and its ids. ScannedProductsTest must read size rows through rowProductDescription and rowProductQuantity. It should still expect Medium→1 and Large→1. I also note in the class comment that SizesAdapter reuses these rows. The row_size layout probably becomes unused and needs a look to see whether anything else still refers to it.